Row and layout measure policies are built through a scatter of differently named factories, such as TypeResolver.create, TypeResolver.measure, RowPolicies.measurePolicy and RowLayouts.rowPolicy, and they return a mix of types. Call sites should all use one consistently named entry point that returns MeasurePolicy2, so composables read the same and are easier to maintain.

In this state-machine function the branch that runs when composer.shouldExecute passes builds a padded base modifier. It then obtains its MeasurePolicy2 from TypeResolver.create, passing Preconditions2.INSTANCE, AlignmentHolder.ALIGNMENT, the composer and 0. Elsewhere the same kind of call goes through TypeResolver.measure, TypeResolver.resolve, RowPolicies, RowLayouts or RowLayout.measurePolicy, and returns RowPolicy, RowLayoutPolicy, RowMeasure, RowColumnMeasurePolicy or MeasurePolicy2. That inconsistency is the problem. Every site takes an arrangement, an alignment, the composer and an int flag, so the calls can converge on a single TypeResolver.resolve.

Here only the method name changes. The arguments, the MeasurePolicy2 type of the local, and the later key-hash, local-map and materialize steps stay as they are. Sibling call sites need their declared types widened to MeasurePolicy2 wherever they held a narrower row-policy type. I still need to check that nothing downstream relies on those narrower types. A test should confirm that resolve gives the same measure policy that create gave for these inputs, including the flag value 0.